In the shopping cart, whole-number prices are handled badly. A product whose price has no decimal point, such as "3", shows as ￥0.0 on its row instead of ￥3.0. When a shop's total comes out with no fractional part, because every price is whole or the shop has no products, the total line is not filled in at all, since building it fails. Customers see wrong prices or an empty total for ordinary carts. Whole-number prices and totals should show their real value with a ".0" fraction, in the same style as prices that have cents.

The cart splits price strings on the decimal point and shows the integer part large and the fraction small. The per-shop total is a BigDecimal sum. Its toString is split, and prices[1] is passed straight into the String.format for the summary. That happens in two places, the shop holder's total and the tv_total in the later block. When the sum has no scale, for example "6" from whole prices or a zero sum from no products, the split returns a single element and prices[1] throws. The existing comment says the exception is caught further down, so the total text is simply never set. The product row already checks prices.length > 1, but its else branch hard-codes "0" as the integer part. A price of "3" therefore displays as 0.0, and the comment there describes that as intended.

The smallest consistent fix is to reuse the length check the row already uses. In both format calls I'll pass prices[1] when it exists and "0" otherwise. In the row's else branch I'll show prices[0] rather than "0". I could normalise the BigDecimal with setScale instead, but that would change how existing totals like "7.50" render, so I'm not taking that route. Guarding the split leaves the current output for fractional values untouched. Both comments need rewording to describe the new behaviour. The total comment should no longer speak of a caught exception.

A Robolectric test should put a whole-number-priced product in a customer's cart with count 2 and open the cart activity. It should assert that tv_price_int equals the raw price string and that tv_total ends with "￥" followed by twice the price and ".0". That pins both the row fix and the total fix. The test should remove the cart entry afterwards so other tests are not affected.